The shared static helper class `ViewUtils2` has a name that says nothing useful. It is a catch-all of app-wide helpers: fonts and touch setup, text styling, the OAID and channel lookups, price pattern formatting, and installed-app checks. It should be renamed to `CommonUtils`, and every caller, including the buy dialog, should use the new name, so readers can tell what the class is for.

In the buy dialog, `setupViews`-style initialisation calls `ViewUtils2.setupFont` on the last-price view and `ViewUtils2.setupTouch` on the change, rate, balance, profit-per-point and amount views. `submitOrder` fills the request's OAID from `ViewUtils2.getOaid()`. The class is not view-specific. Its own doc comment is about device installs, and callers use it for OAID, channel, pattern formatting and styling. So the name misleads, and a pure rename fits better than splitting the class apart. Splitting would touch far more code for no behavioural gain.

Each call site keeps the same method and the same arguments. Only the class qualifier changes, so `setupFont`, `setupTouch` and `getOaid` behave exactly as before. The rename has to land everywhere at once or the build breaks. That means the reservation dialog, the request entities, the adapters, the order fragment, the pay activity, the chart price view, and any imports of `unnamed.ViewUtils2`. The customer-service module has its own `ViewUtils2` in another package, and it is renamed the same way. There is no new logic to unit-test. A successful compile, plus checking that the order and verification-code requests still carry the OAID, covers it.